In the news feed's content view holder, the local that holds a post's body text is named stringLinks. It holds the plain post text, not a list of links, so the name misleads anyone reading the truncation and visibility logic. It should carry a name that says what it holds. The feed's behaviour must not change: visibility, truncation, the see-more label and markup handling all stay as they are.

In bind, the holder reads item.getContent().getText() into stringLinks. It uses that value to decide whether content_text is VISIBLE or GONE. When the length exceeds the limit from newsAdapter.getPostTextLength, it shows the first limit characters plus "... " and a gray seemore label through Html.fromHtml. Otherwise it sets the text directly. Nothing in that flow treats the value as links, so the name is simply wrong. I'll rename it to postText, which matches what getText returns. This is the same kind of clarity rename being done elsewhere, such as shareBodys becoming shareSubject and lt/lg becoming latitude/longitude.

This is a rename only. The variable is a local, so every use sits in this method: the isEmpty check, the length comparison, the substring, and the setText in the short branch. All of them have to switch together or the code won't compile. I'm not touching the unguarded Long.parseLong on the time or the difference in markup handling between the two branches. No test should change outcome. Existing checks on truncation at limit, the see-more suffix, and GONE for empty text should pass unchanged.